Orientation checks in the ad adapters compare the screen orientation against a bare literal 2 to mean landscape. This hides intent and invites mistakes. The check should read as landscape by name, and behave exactly as it does now.

In NativeAdAdapter, when nativeTemplate is set, I read the orientation from the activity's configuration and treat it as landscape when it equals 2. In landscape, a VIDEO material type gets its own layout. BaseAdAdapter's layout-params code does the same test the other way around, treating anything other than 2 as portrait, with a comment explaining what 2 means. The logic is right, but the magic number forces readers to know the Android constant, and the comment carries that knowledge instead of the code.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE in both places. That lets the BaseAdAdapter comment drop its reference to the value. Behaviour stays the same because the constant is 2. Undefined or square orientations still fall to the non-landscape side. Other adapters may repeat the literal and still need a look. A test should confirm that the landscape configuration still picks the landscape layouts and that portrait and other values do not.